The text-based screens (the dialog, choice, scroll and text panels) still talk to the game through an older interface. Their key callback is named differently from what the canvas now dispatches, they navigate and repaint through a controller or game object, and they read screen dimensions from inherited fields. Bring DialogScreen in line with the other screens so that key presses, navigation and layout work again.

DialogScreen receives keys through onKey. While armed, key 5 sends the current choice on by calling controller.showScreen with x for choice 0 or y for choice 1. Every armed key then ends in controller.repaint. Layout centres the caption, and places the two option labels 25 pixels in from each edge, using an inherited screenWidth field. The TextScreen base class is moving to handleKey, to a canvas field for navigation and repainting, and to the static Display2.screenWidth and screenHeight. That leaves this subclass overriding a name nothing calls, and pointing at members that are probably going away.

I am renaming onKey to handleKey. I am routing showScreen to canvas.handleCommand and the repaint to canvas.repaint, which matches how ChoiceScreen and ScrollBar now do it. The bare screenWidth references become AXE.Application.Display2.screenWidth, fully qualified the way ChoiceScreen writes it. The key logic stays the same, including the early return when not armed. A test should check that key 5 with choice 0 or 1 issues the matching command, that any armed key press repaints, and that the caption and label positions are the same as before.